The task detail screen has no test covering a configuration change. If the hosting activity is rotated while showing a task's detail, the screen may crash or lose its state. Add coverage so that recreating the activity with the detail open is exercised and must not fail.

The tests in TaskTest drive flows by entering with a phone number, starting screens, and settling, but none of them recreates the activity. ManageTask hosts fragments chosen by ManageTaskFragType, and TaskDetail for task "52" is probably restored through its arguments after recreation. A fragment that depends on constructor fields or on state that is not saved would only fail on that path. I can't confirm the restore path from here, so the test has to drive it.

To do that I take the intent that ManageTask.start queues on the Start activity and build the activity myself with Robolectric.buildActivity and setup. Then I call recreate on the controller, which is Robolectric's way of simulating rotation, and settle so any pending loads run afterwards. The first getNextStartedActivity call drains whatever enter already launched, so the second one returns the ManageTask intent. No assertion is needed beyond surviving without an exception. That requires importing Robolectric and ActivityController.